NavRouteRegistrar in app.transfer.nav is typed against opaque short-named types (i4.b0_2, i4.f0_2) and calls an unclear method `j`. That makes the navigation code hard to read or maintain. It should use the real Jetpack Navigation controller and options types, and the standard navigate call.

Today NavRouteRegistrar holds an i4.b0_2 controller and acts as a function from a route string and an optional (i4.f0_2) -> Unit builder. It calls navController.j(route, NavigateOptionsLambda(builder)). The null builder is wrapped in a no-op, so callers can leave out options. The behaviour is fine, but nobody can tell from the types what `j` does. The rest of the transfer nav code is moving to NavHostController, NavHost and NavOptionsBuilder at the same time. TransferNavHost now builds NavRouteRegistrar from a NavHostController, so this class must accept that type.

I'll type the property as NavHostController and the builder as (NavOptionsBuilder) -> Unit. The body becomes navigate(route, NavigateOptionsLambda(builder)), which is the route-plus-builder overload. NavigateOptionsLambda has to change its parameter type to match. I'll keep that wrapper rather than passing the nullable builder straight through, because navigate needs a non-null lambda. A test should check that a null builder still navigates to the route without error, and that a given builder is invoked.